The callback types in our API layer are inconsistent about nullability. Some listeners put the nullability on the type argument, such as `CallListener<OctoPrintJob?>` or a map of `Any?`. Others put it on the listener reference itself. Call sites in the OctoPrint, Moonraker, Prusa, RRF and PrintNanny managers should use one convention: non-null type arguments, with null responses still reported. That way they match the API entry points and the code reads and type-checks the same everywhere.

Right now this manager hands ApiManager anonymous listeners typed with nullable arguments: `CallListener<HashMap<String, Any?>>` for `octoPrintTestConnection`, `CallListener<OctoPrintToken?>` for `octoprintGetToken`, and `CallListener<OctoPrintJob?>` for `octoprintGetJob`. The overridden callbacks already take the response as `T?`, for example `onCallFailed(response: OctoPrintToken?, ...)`, so the `?` on the type argument is redundant. It also pulls generic nullability into places where it doesn't belong. I'm moving the project to non-null type arguments. Where "no listener" is allowed, the listener parameter itself becomes nullable, which is what the `SimpleCallback` subclasses now do with `CallListener<T>?`. Kotlin generics are invariant, so once the ApiManager signatures use non-null arguments, the listeners here must too, or the call sites will probably stop compiling. Adding variance annotations would be the wrong direction, because the goal is to remove the extra nullability, not to make room for it.

The one behavioural point is the test-connection map, which changes from `Any?` to `Any` values. A JSON body could contain null values, but this code ignores the body and only reports true or false along with the status code. The same edit is needed in the Moonraker, Prusa, RRF and PrintNanny managers. Tests should check that the connection test still reports false with the status code on failure and true on success, and that `getPluginToken` still calls `notOk` on failure.